The help screen and bill payee search view states declare their RecyclerViewAdapterImpl properties with a nullable item type (Any?), even though the lists never hold null entries. These adapters should be typed to non-null items, so nullability is stated correctly and null checks and casts are no longer needed where items are read.

Right now `HelpScreenBottomSheetViewState` has two adapter properties, `helpTopicListAdapter` and `supportOptionsAdapter`, both typed `RecyclerViewAdapterImpl<Any?>` and defaulting to `RecyclerViewAdapterImpl()`. `BillPayeeSearchViewModelState.recipientListAdapter` is declared the same way. The nullable type argument says the lists may hold nulls, which they should not. Anyone reading items then has to handle a null that never appears. I will narrow each one to `RecyclerViewAdapterImpl<Any>` and leave the default constructors as they are, since the type argument is inferred from the declared type.

This probably follows a change to `RecyclerViewAdapterImpl` or its callers that other files are part of. Those still need a look: any call that submits a `List<Any?>`, or passes one of these adapters into a parameter typed `<Any?>`, will stop compiling. I also need to search for other view states that still use `<Any?>` so they stay consistent. The Kotlin compiler is the main check here. A test could at least confirm that each state builds with empty default adapters.